The font picker list in the text editor does not work as a normal RecyclerView adapter. It extends and overrides members with unclear short names (`d`, `a`, `c`, `y`) instead of the standard adapter and view-holder API. As a result, the item count, view creation and binding are not what RecyclerView actually calls. It also reads font names from a list type that no longer matches what the editing screen supplies. Tapping a row should apply that row's font on the editing screen. The adapter should build and behave like the other adapters in the package, which are being brought onto the standard API at the same time.

Right now `FontListAdapter` extends `RecyclerView.d` and its holder extends `RecyclerView.y`. It overrides `a()`, `d(...)` and `c(...)`, and the click handler passes `f()` to `applyFont`. None of these names match `RecyclerView.Adapter`/`ViewHolder`. So RecyclerView never reaches `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the position lookup in the click listener is unclear. The list is typed as `ArrayList<FontItem>` and reads `fileName`. The editing screen probably builds its font list as `TextHolder` objects whose `text` field carries the asset path, so the types have to line up with that.

I'll rename the three overrides to the real adapter methods and switch the base classes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll also retype the list and the constructor parameter to `ArrayList<TextHolder>`, reading `.text` where `.fileName` was read. The neighbouring adapters (`ImageAdapter`, `AppListAdapter`, `ImageListAdapter`) get the same treatment, with their image loads going through `Glide.with(...)`, `load(...)` and `into(...)`. Keeping this one consistent with them matters more than any local redesign. I'm deliberately not touching the binding logic. It keeps the fixed `#FF034053` colour, the typeface from `createFromAsset`, and the label with the last four characters cut and dashes turned into spaces. It also keeps the static `activity` field, which any caller setting it probably still relies on.

For the tap, I'll use `getAdapterPosition()` and call `setFontByIndex` on `ThiredEditingActivity`, still only when the host is that activity. I still need to look at whether `ThiredEditingActivity` exposes `setFontByIndex(int)` and indexes the same list this adapter holds. If it doesn't, that method has to be added or renamed there. One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being rebound or removed. So I should check whether the activity guards against a negative index before using it.

Other call sites constructing `FontListAdapter` pass a list of the old item type and will need their argument type updated. A test should bind a list containing an entry like "Open-Sans.ttf" and check three things. `getItemCount` should equal the list size. The bound label should read "Open Sans". A click on a row hosted by the editing activity should request the font at that row's adapter position.